The my page's works tab lists every followed work, narrowed only by the serial-status filter. The web API also sorts a user's followed works into auto labels, such as updated or unread works, but the app ignores them, so there is no quick way to see, for example, only the unread works. The tab should offer those auto labels as choices above the list, next to a choice for all works. Each choice should show its name and work count, and picking one should list just that label's works. A test should cover this end to end.

Today the following works tab's view model takes only the KakuyomuService and a function that reads the last filter status from the preferences. It loads GET api/app/followings/works and keeps those works whose serial status matches. It knows nothing about auto labels. The tab's state holds loading, works and error, so it cannot show how many works are followed in total. The screen is a plain list of works, with no choice above it.

The wanted feature comes from the web API: it groups followed works into auto labels. The view model needs the app database, where the auto labels are kept in the AutoLabel table. It also needs the FollowingPreferences itself rather than a lambda, because it must remember the chosen label as well as the status. So the fragment's initializer builds FollowingWorksViewModel from the service, the database and the preferences. The state gains a followedCount so the "All works" choice can show a number. The choices go in a horizontally scrolling row of FilterChips above the LazyColumn. Each chip reads like "Updated (2)", and choosing one loads that label's works. I am keeping labels as chips in the existing tab and not adding another tab, because the pager's tabs are fixed by MyTab and the choice really narrows the same list.

The cases I care about are these. With no auto labels, only the all-works choice shows. A label with many works gets the same status filtering as the full list. The remembered label may no longer exist after the API changes, and then the tab should probably fall back to all works; I still need to check how the view model handles that. The followed count has to reflect all followed works, not the filtered page.

Most of this lives in other files, and the work here is the test in LabelsTest. The standin ReaderApiServer needs to serve auto labels, through a new addAutoLabel call taking a key, a name and work ids. The test runs with instrumentedPackages set to standin.autolabels, which the server side probably relies on. Its setup is a reader and an author. The reader follows three works, with "Updated" holding w1 and w2 and "Unread" holding w3. After SignedIn.prepare, the test starts RootActivity and selects nav_mypage on the BottomNavigationView. It waits until the screen text shows "Updated (2)" and "Unread (1)", then asserts "All works (3)" and the first and third works.

Clicking a chip in Robolectric has no view to tap, because the chips are Compose. So I walk the view tree. For each ViewRootForTest I search its unmerged semantics tree for a node whose Text joins to the label exactly, then climb parents until one has an OnClick action, and invoke that action. The chip's text node itself may not carry the click, which is why the climb is needed. This needs ExperimentalComposeUiApi opt-in.

After choosing "Unread (1)", the test waits until "Third Work" shows and "First Work" is gone. It then asserts Third Work is listed and Second Work is not. That pins down both halves of the feature: the labels appear with their counts, and a chosen label narrows the list to its own works. The class comment gets a sentence saying so.